The collapsed card stack in the position list lays out wrong. Cards far from the end of the list still get a negative top margin and pull the pile out of place. After the list gains or loses items, cards already on screen keep margins from the old size until they are rebound. The collapsed pile should look right and stay consistent whenever the list changes size.

In the collapsed branch of bind, every row with bindingAdapterPosition above zero gets a negative top margin. That margin is dpToPx(95) when reverIndex is below 4 and dpToPx(100) otherwise. So every card, even ones deep in the list, is dragged up over its neighbour. I want only the cards with reverIndex below 4 to overlap, which is probably the visible top of the pile. Every other row should keep a zero margin so it doesn't distort the stack. Once the check also requires reverIndex < 4, the computed top can only ever be 95 in that branch. I'll leave the expression alone and update the comment to match.

The second problem is staleness. reverIndex probably depends on the list size. When a new list is submitted, DiffUtil only rebinds items it sees as changed, so existing holders keep margins computed for the old size. I'll override onCurrentListChanged. When the previous and current sizes differ, it calls notifyItemRangeChanged over the whole itemCount. Same-size updates skip this to avoid needless rebinds. A test should check margins after submitting lists of different sizes. Only rows with a positive position and reverIndex < 4 should get the negative margin.